The survey intro screen's route descriptor is hard to read and maintain. Its ResultItem methods have single-letter names such as m, r, s, q, x, w, v, u, o, p, n and t, so it is unclear which one supplies the route, title or theme. Its status bar style field is also declared as PageInfoAdapter, even though it is returned as a BackgroundStyle. The descriptor should use self-explanatory accessor names that match the other screen descriptors, declare the style field with the type it actually serves, and keep every returned value exactly as it is today.

SurveyIntroScreen implements ResultItem through a set of one-letter overrides. m returns "1", r returns LaunchMode.DEFAULT, s returns false, q returns statusBarStyle, x returns "/surveyIntro", u returns ThemeMode.LIGHT, o returns the static enabled flag, and the Bundle-taking w and n return null. The static statusBarStyle field is typed PageInfoAdapter, yet q hands it back as a BackgroundStyle. The type does not say what the field is, and the method names do not say what any value means.

ResultItem is being renamed across the project to getVersion, getLaunchMode, isFullScreen, getBackgroundStyle, getRoute, getSubtitle, hasBottomBar, getThemeMode, hasTopBar, isModal, getTitle and keepScreenOn, so this class has to follow. Otherwise its @Override annotations stop compiling. I am renaming in place rather than adding delegating aliases, because the class is a plain singleton and keeping both sets of names would only prolong the confusion.

Retyping statusBarStyle to BackgroundStyle lets getBackgroundStyle return it without relying on PageInfoAdapter being a BackgroundStyle. I still need to check that the static initializer in this class assigns a value compatible with BackgroundStyle. Dropping the PageInfoAdapter import leaves theme.BackgroundStyle imported twice. Java ignores an identical duplicate single-type import, but it is worth tidying. Every caller of the old letter names, and ResultItem itself, needs updating.

A test should pin the values per accessor:
- getRoute is "/surveyIntro" and getVersion is "1".
- getLaunchMode is DEFAULT and getThemeMode is LIGHT.
- hasTopBar equals enabled.
- isFullScreen, hasBottomBar, isModal and keepScreenOn are false.
- getTitle and getSubtitle return null for any bundle.
- getBackgroundStyle returns the same instance as statusBarStyle.